When ECU information is parsed several times in quick succession, the results can get mixed up. A parse can run on a different UIShowData than the one it was started with. The success callback can receive the list from a newer parse instead of the one that just finished. Group state from an earlier parse can leak into the next one. When no group is chosen, items can be filed under the wrong group. Each request should deliver exactly the list built from its own input, with no state left over from a previous parse.

Right now `parseEcuInformation` stores `mUIShowData` on the caller's thread and then queues `parseEcuData` on `mThreadPool`. A second call can overwrite the field before the first task reads it, and two tasks can run `parseEcuData` at the same time on shared fields. The handler then passes `mEcuInfoPresenter.mListItems` to `parseEcuInfoSuccess`, which is whatever list the field holds when the message is handled. If a later parse has already assigned a new list, the earlier result is lost and the newer one is delivered twice.

My fix has two parts. I move the assignment of `mUIShowData` into the runnable and wrap it, together with `parseEcuData`, in `synchronized (ParseEcuInfoPresenter.this)`, so each task parses its own input without interleaving. I also attach the list to the message with `obtainMessage(PARSE_ECU_FINISH, mListItems)` and read it from `msg.obj` in the handler. That ties each callback to the list its own parse built. The comment about lists passed by reference still holds: a later parse assigns a new list and does not clear this one. The cast from `msg.obj` is unchecked, but only this path sends `PARSE_ECU_FINISH`.

Two pieces of per-parse state also need fixing. `mChooseG` is already recreated on every parse, but `isShowGroup` is not reset, so a grouped parse can make the next ungrouped one take the grouped branch. I reset it to false at the start. In the branch where `chooseGroup` is null or empty, the parent node is added but `tmpStr` keeps its previous value. The ECU info mapping that follows probably uses `tmpStr`, so I set it to `group.getStrID()` there as well.

Tests should cover three cases. Two back-to-back parses should each receive their own list. A grouped parse followed by an ungrouped one should not keep the grouped view. With no chosen groups, items should attach to their own group.